The report panels each reach the shared report utilities through their own differently named calls for the same three jobs: preparing the folder of report templates, listing the available report types for the form, and running the transformation. The task-report panel is one of these outliers. This makes the utility class hard to maintain, because one operation has several names and the panels can drift apart in behaviour. The task report should go through the same shared entry points as the other report panels, with no change to the form it shows or the report it produces.

Today this panel builds its task form in three steps. It extracts the report resources into taskFile using the exclude and include patterns. It asks for task-type choices from that folder under the "task" prefix. In submit it casts parent to ReportSource and calls a transform helper with the folder, destination, patterns, stats data, type, style, output format, file name, attachment flag and a string of quoted XML attributes. The other report panels do the same things but call helpers with other names: prepareWorkDirectory, createTempDir, findXsltDir, getTemplateChoices, getFormFragment, buildChoiceItems, and transformReport. I am moving all of them onto createTempFolder, getReportChoices and generateReport. This panel has to follow, or it is left calling names that may no longer exist.

The swap is mechanical, and I keep every argument in the same order. The "task" prefix must stay the same, because the form item values, the combo lookups and submit() all depend on matching strings. The XML attribute string is left as it is. The one real difference is the cast. generateReport takes a ListParser, not a ReportSource, so parent is cast to ListParser. I still need to check that every object that can be parent here implements ListParser, or the report will fail at submit time with a cast error instead of a compile error. I could keep a thin wrapper under the old names, but that keeps the duplication the consolidation is meant to remove.

A test should check that the task form still lists the same choices taken from the prepared folder under the "task" prefix. It should also check that submitting produces a report in the chosen format, honours the attachment flag, and passes the domain and tracking-type attributes through.